The HTTP client subclass calls the async HTTP library through short, unclear method names such as c, b, d and a. It sets its timeouts, connection limit and request dispatch that way. This makes the code hard to read and tied to names the library does not document. It should use the library's documented API names, keeping the same configuration and the per-request hook for ApiResponseHandler.

Right now the constructor calls super(true, 80, 443), then c, b and d with 10000 each, and a with 999. From context these are probably connect timeout, overall timeout, response timeout and max connections. The public sendRequest passes this.a() cast to DefaultHttpClient and this.b() into super.b. The protected override b is where an ApiResponseHandler gets setRequest(uriRequest, contentType) before the call is passed up. The single letters are overloaded: a() versus a(int), b() versus b(int) versus the six-argument b. So each call is told apart only by its parameters, which is easy to misread. I will use setConnectTimeout, setTimeout, setResponseTimeout, setMaxConnections, getHttpClient, getHttpContext and sendRequest, and keep every value the same.

The risky part is the override. If its name does not match the superclass's dispatch method, @Override should stop the build. Without that check, the setRequest hook would simply stop firing. The same renaming is needed in the REST client, the API wrappers and the app class, which use loopj, Firebase tasks and Header types. A test should confirm that sending through this client calls setRequest on an ApiResponseHandler with the same request and content type. It should also confirm the three 10000 timeouts and the 999 connection limit.